The loop-block transforms in the flow restructuring code still get new node ids through the old class-registry singleton. The registry now hands out ids through a per-context accessor, as part of the wider move of export and lookup onto dexlib2 class definitions. These transforms need to allocate ids the new way, and every synthetic block they create must still get a fresh, unique id.

Three places in FlowTransforms create a synthetic LoopBlock around a GraphNode whose id comes from ClassRegistry.instance().allocate(0). The first wraps a branch's start anchor. The second inserts a new root in front of an edge's sole-input anchor and wires a loop exit edge to the anchor's old target. The third is wrapInBlock, which clears a node's children and merges it into a fresh block. All three pass 0 and use the result only as the node's id. Registry access is being reorganised around a context, so these calls probably no longer match how the registry hands out ids. The fix is to call ClassRegistry.context().takeAndIncrement(0) in each place. I am not adding a local counter or a helper here, because ids have to come from the same source the rest of the graph uses, or they could collide.

The main risk is semantic. I need to confirm that takeAndIncrement(0) returns the current value and then advances, just as allocate(0) did. An off-by-one here would shift every synthetic block id and could collide with an existing node. I should also check other callers of the old accessor. A test should call wrapInBlock, and the edge-anchor transform, several times in a row, and assert that each new LoopBlock gets a distinct id that matches no pre-existing node in the graph.